Transactions in the playlist share sync are closed through a project-local closing helper. Sibling tasks call it under different method names (closeFinally, closeWith, close), so the same close-with-cause behaviour has several spellings. Every sync path should close its transaction in one standard, uniform way.

PlaylistShareSyncer has two methods that open a transaction and close it with the same idiom. On failure, the caught exception is rethrown from a try whose finally calls Closeables.closeFinally(transaction, e). On success, it calls Closeables.closeFinally(transaction, null), and the comment says this happens only after commit. Other loaders use the same pattern but call closeWith or close. Instead of agreeing on one local name, I would switch everything to the Kotlin standard library's kotlin.io.CloseableKt.closeFinally. It has the same (closeable, cause) shape, so each call site keeps its form. It closes the resource and, when a cause is given, probably attaches a secondary close failure as suppressed rather than masking the original. The transaction type has to be a java.io.Closeable for this to compile, which still needs a check.

The control flow stays the same. Only the callee and the import change. GenreBlock loaders, PersonInfoTask, UpdatesFeedManager and the other tasks move over together. After that, I will check whether the local Closeables helper has any callers left. A test should pin down three things: the success path commits and closes exactly once; a failure closes the transaction and rethrows the original exception; and a close failure during a failure stays attached to the original rather than replacing it.